The "Call" action on contact notifications builds its PendingIntent with an activity launch flag passed where PendingIntent flags belong. That value means something unrelated in that slot and can change how the intent is matched or updated. The call action should launch a plain call intent, with no stray PendingIntent behaviour.

In NotificationHelper, the call action creates an ACTION_CALL intent for "tel://" plus the number and adds FLAG_ACTIVITY_NEW_TASK to the intent itself. It then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the fourth argument of PendingIntent.getActivity. That argument is read as PendingIntent flags, so an Intent flag there is a type mix-up, and its bit value may collide with some PendingIntent flag. The new-task behaviour is already on the intent, so the argument adds nothing useful.

I could substitute a real PendingIntent flag such as FLAG_UPDATE_CURRENT, which the code seems to invite. I'll pass 0 instead, because nothing here asks for any PendingIntent behaviour. One open point: the request code is always 0, but notifications for different numbers still get separate PendingIntents because their tel URIs differ. A test should check that the call action's PendingIntent opens ACTION_CALL with the right tel URI.